The excellent-course video player has several small bugs. Tapping share sometimes does nothing, because the share dialog only opens on certain paths of the click handler. The player's initial brightness is wrong because the raw system value is passed where a percentage is expected. After a video finishes, the remembered playback position carries over into the next chapter. The "more" dialog is not dismissed when the screen returns to small mode. All four should behave correctly.

In the share click handler the dialog built from coursetitle, courseid, coursecontent, imgurl and posturl is only shown inside the nested branch. When the outer condition fails, nothing happens. I'll add an else that opens the same dialog so sharing always works. Separately, setScreenBrightness receives mCurrentBrightValue as is. That is probably the system brightness on a 0–255 scale, while the player seems to expect 0–100. I'll scale it with mCurrentBrightValue * 100 / 255. The multiplication comes first so integer division doesn't collapse every value below 255 to zero, and 255 maps to 100.

onCompletion records the relation with position 0 and then calls onNext, but CurrentTime keeps the old position. The next chapter may then resume or report from a stale offset, so I'll reset CurrentTime to 0 before moving on. In MyOrientationChangeListener, hideShowMoreDialog is skipped when currentMode is Small. That means a dialog opened in full screen can linger after rotating back. I'll drop that check and let hideShowMoreDialog handle every mode; I still need to confirm it copes with Small. Tests should cover: share opening on the former no-op path, brightness scaling at 0 and 255, CurrentTime being 0 after completion, and the dialog closing on return to small mode.